The recommend screen has two problems. When the shop or vehicle list comes back empty after a refresh, the old entries stay on screen. And the home data crashes when the brand list or the guide price range is missing from the response. The screen should show empty lists in both cases and not crash.

In the callback that fills the shop and vehicle lists, shopList and vehiclesList are cleared first. Their adapters are then notified only inside the branch that adds new items. If the server returns an empty or null shop_list or vehicle_list, the backing list is emptied but the adapter never hears about it. The RecyclerView, or whatever view the adapter drives, keeps showing stale rows and may hold positions that no longer exist. Moving each notifyDataSetChanged call out of its branch, so it runs after every clear, fixes this and costs nothing.

setHomeData has a related problem. It calls addAll on bean.data.brand_list and bean.data.guide_price_range with no check, and addAll of null throws. I'll guard each call with a null check and still clear and notify either way, matching the shop and vehicle handling.

bean.data itself could probably be null too. I'm leaving that for now, but it deserves a look.

A test should check four cases: null brand_list, null guide_price_range, empty shop_list after a non-empty one, and empty vehicle_list after a non-empty one. Each should leave the adapter with zero items.